Money amounts below one unit lose their leading zero: 0.5 is shown as ".50" and negative fractions come out as something like "-.24". Both `getMoney` and `getMoney1` should print at least one integer digit, so users see "0.50", matching the documented "1.00" style.

Both `getMoney` and `getMoney1` build a `DecimalFormat` with the pattern "#.##" and then force exactly two fraction digits. The `#` in the integer part is optional, which leaves the minimum integer digits at zero. For any value whose integer part is zero, the formatter drops the leading zero entirely. The comment in `getMoney` promises results like "0.00" for null and "1.23"-style output, and a bare ".50" breaks that. Switching the pattern to "0.##" sets the minimum integer digits to one. I could call `minimumIntegerDigits = 1` after construction instead, but fixing the pattern is simpler and keeps the setup the same as the existing fraction-digit setters.

Edge cases to cover in a test are 0.5, 0.001 and small negatives such as -0.231. With FLOOR rounding that should give "-0.24". `getMoney1` should still return "--" for null and zero. Larger values like 1.239 should still give "1.23", with the rounding behaviour unchanged. `getMoneyUp` probably deserves a look for the same pattern.